The quad helper in the artron rift renderer has misleading parameter names. The lower-edge position is called xOffset/zOffset, the upper-edge position is x1/z1, and the two edge half-widths are called yOffset1 and yOffset2 even though neither has anything to do with height. The javadoc repeats these names, so anyone reading or changing the rift geometry has to work out by hand which argument drives which edge. I want the parameters and the doc comment to say what each value is: lower or upper edge, position or width. The rendered output must stay exactly the same.

Right now `quad` emits four vertices. The first and fourth sit at height y*0.75 and are placed around (xOffset, zOffset), pushed out by ±yOffset2. The second and third sit at (y+1)*0.75 and are placed around (x1, z1), pushed out by ±yOffset1. Each ± sign is picked by the four boolean flags. Alpha is fixed at 0.6. The "y" in yOffset1 and yOffset2 is wrong: those values never touch the vertical coordinate, which comes only from the int y. They are horizontal half-widths for the upper and lower edges. The numbering also runs backwards, with 1 for upper and 2 for lower. Together with xOffset versus x1, that is why the current javadoc has to explain the mapping at all.

I'll rename by role: lowerX and lowerZ, upperX and upperZ, upperWidth and lowerWidth. I'm deliberately keeping the positional order of the parameters, so upperWidth still comes before lowerWidth. Reordering them to pair lower with lower would read better. But every call site passes positional floats, and swapping two floats of the same type would compile without complaint while silently mirroring the geometry. A pure rename can't change behaviour, and reordering is where the risk is. The boolean flags keep their names. They describe which corner of the offset each vertex takes, and that part is already clear enough.

Inside the body, every use of a name has to move to its new name consistently. That includes the sign choices on the first and fourth vertices, which use lowerWidth with firstPositive*/secondPositive*, and on the second and third, which use upperWidth. The javadoc needs rewriting to name lowerWidth/(lowerX, lowerZ) and upperWidth/(upperX, upperZ). Callers of `quad` pass arguments by position, so they probably need no edits. Still, I'll check the render method's locals. If they carry the same confusing names, they're worth aligning so the call site reads naturally, and other related changes may touch them anyway.

There is nothing new to test in behaviour. The meaningful check is that the emitted vertex positions and colours for a given set of arguments match what was produced before. A small test that records the vertices into a capturing VertexConsumer would pin that down, including the order of the four vertices and the 0.6 alpha. Failing that, I'll compare the rift in game before and after.